The tests for the "my page" screens do not check two things a user relies on. When a user changes their avatar with a picture that is not square, nothing confirms that the saved avatar comes out square. When a user saves their business card, nothing confirms that the share screen receives the chosen photos, with the right titles in the right order. Some of these checks sit in other suites, far from the flows they belong to. The page's own tests should cover both, so that a regression in cropping or in passing photos is caught where the feature lives.

The avatar test in MyPageTest signs in as 李观众, opens ChangeHeadPhotoActivity from the head icon, and feeds the crop step a 300 by 300 picture. It then submits and waits for the backend to stop reporting the old avatar. A square input cannot show whether the crop makes a square, so the test passes whether cropping works or not. A separate gallery-crop test in ImagesTest did this check with a 301 by 200 image, but it ran the whole pick-and-crop sequence by hand, which repeats what the existing cropped helper already does here.

I could keep that ImagesTest case and leave MyPageTest as it is. I would rather fold the check into the real end-to-end flow. I change the input to 301 by 200, decode change.filePath with BitmapFactory, and assert both sides are 200. The shorter side decides the size, and the odd width makes sure an off-by-one or a centre-crop rounding error would show up. The rest of the flow, the submit and the backend poll, stays the same, so the square file is also the one that gets uploaded. The ImagesTest case then goes, along with its imports.

For the business card, the test clicks activity_select_btn_save and picks up the next activity, but it only looks at that activity's fragment and QR text. I read the photoList serializable extra from its intent, cast each entry to UserPhotoBean.ListBean, collect the titles, and expect exactly 写真 then 舞台照. Using an ordered list pins both which photos were chosen and their order. The cast will fail loudly if the element type changes.

The same tidying applies elsewhere. The feedback reflection helper and its backend assertion move from PickersTest into SettingsTest's feedbackIsSent. The imports follow in each file.